The start screen's setup code, like several other screens and the image list adapter, casts the result of every view lookup to its concrete widget type. Those casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly without explicit casts, with the same behaviour, so the codebase stays consistent and easier to maintain.

In StartActivity's onCreate, the four TextViews (title, new photo, creations, privacy) and the three LinearLayout buttons are all fetched with findViewById and an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I'll drop them and rely on inference. PrivacyPolicyActivity already assigns backButton without a cast, which shows the style works in this project. I'm not adding a local typed helper or a view-binding migration. Either would be a much larger change for what is purely a cleanup.

Behaviour stays the same. The fields keep their declared types, so a wrong id or type still fails with a ClassCastException when the value is assigned, just as before. The typeface setup and click listeners are untouched. I'll apply the same cleanup in SaveActivity, PrivacyPolicyActivity's WebView lookup and the ImageListAdapter holder. The only test needed is that the project compiles and the start screen still opens with its fonts and working buttons.